The shared service and date helpers are getting clearer names. The remote call entry point becomes `RemoteServiceInvoker.invokeService`, and server-time callbacks are implemented as `onServerTime` instead of the generic `onTime`. The tax-declaration fragments still use the old names, including the periodic fixed-amount declaration screen, the tax-relief, stamp-duty and surcharge screens, and others. They need to move to the new names so the project builds and reads consistently. Every screen must behave exactly as before: same services, same parameters, same handling of results and server time.

This fragment calls `DateUtils.getServerTime` with an anonymous `ServerTimeListener` that overrides `onTime`. The callback stores the time through `activity.setNowTime`, puts it in `declareDateView`, then calls `loadDictionaries`. The fragment also makes four calls to `RemoteServiceInvoker.invoke("D6666", ...)`, each with a `ServiceResponseHandler(mActivity)`. Their tranIds cover the qualification lookup, the taxpayer status query, the initial declaration data and the relief-nature list.

Once the listener method is named `onServerTime` and the invoker method `invokeService`, each `@Override` of `onTime` stops compiling, and so does each `invoke` call. So this is a mechanical follow-through across every caller, not a behaviour change.

I could leave the old names in place as aliases, but that doesn't fit well. For the listener, an extra abstract method would force every implementor to provide both. A default-method bridge depends on the Java level the Android build targets, which I would still need to check. A deprecated `invoke` that forwards to `invokeService` would work for the invoker, but it keeps two spellings alive for the same call. A clean rename across all callers is simpler.

The edits are limited to the method names. The bodies of the callbacks stay as they are, and so do the "D6666" service code, the parameter maps and the tranId strings. The dialog handling around the relief-nature request is also unchanged: `AnimDialogHelper.alertProgressMessage` before the call and `dismiss` in the result.

Other fragments need the same treatment. Some also override `handleResult` on a dictionary-loading callback, which becomes `onCallback`. That is a separate interface from `ServiceResponseHandler`. In the same files, `ServiceResponseHandler` still uses `handleResult`, so I must not rename that one by mistake. The date picker path through `DateUtils.showDatePicker` also takes a `ServerTimeListener`, so those overrides move to `onServerTime` too.

After the edits I will search the whole project for leftover `onTime` overrides and `invoke(` calls.

A test should pin down that the server-time callback still fires once and fills the date field before dictionaries load. It should also check that each remote call sends the same service code and tranId as before, with results reaching the same handlers.